The periodic news check only notifies today's headlines for the chosen city. A user who has also picked a favourite team gets no notice of that team's news, and has to open the app and visit the Sport screen to find it. The check should also look for today's articles about the favourite team and notify each new title once, just as it does for the city's sources. Tapping such a notification should open the Sport screen. Each notification's tap must keep its own destination, so that the team's notification and the city's notifications never open one another's screen or source.

Today the background job reads the saved city (C_NOMVILLE), searches each regional source for it, and posts one notification for each title dated today that is not yet in its record file. The test stubs Jawhara, Shems, Akher Khabar and Nessma and expects four notifications. A second run posts nothing, and the two runs make eight requests between them. The team index saved under C_EQUIPEINDICE is never read by this job, so a user's favourite team plays no part in what gets notified.

I want the job to also search for the favourite team's name and notify today's titles. The Shems search already takes any term in its path, and its page layout is already parsed for the city, so running the same Shems search with the team's name reuses a proven path. The test serves a second Shems search page at team 3's percent-encoded name with "Titre Equipe" as its title. The team notification should come after the four city ones, which makes it the fifth. Its tap should lead to the Sport screen, so its intent carries a boolean "sport" extra. The city notifications keep carrying the "fragment" and source-row extras the region tab already uses. The record file has to treat the team's titles like any other source's, so that the second run still posts nothing.

The tricky part is the taps. If every notification's PendingIntent is built with the same request code and target, Android reuses one PendingIntent and the last extras win. The team notification's "sport" flag would then leak into Shems's tap, or the reverse. So each notification's pending intent must be distinct, probably by giving it a request code tied to its notification id. I'll check how the ids and request codes are chosen today and whether they line up. The splash screen, or wherever the tap lands, then has to route on "sport" to the Sport screen before it looks at the fragment extra. That routing still needs a look in the other files.

Edge cases come next. A user with no saved team should get no team search at all, so the job needs a clear "no team" value and must not search for some default name. The team search needs its own record file or key, so that a title matching both the city and the team is not muddled between them. A failing or empty team page must not stop the city notifications. Each run now makes more requests: the test's total goes from eight to twelve over two runs, so six per run. One of the new ones is the Shems team search. I still need to confirm where the other comes from.

The test should pin down several things. Five notifications should come out in order, with "Titre Equipe" last. Notification 2, Shems, should keep fragment 1 on its own tap, and notification 4 should carry sport set to true. The second run should post nothing, and twelve requests should be made in all. The existing checks should stay as they are: the Jawhara tap routing to the region tab with its row chosen, and the user agent.